BaseFragment and the fragments built on it use one-letter names where the standard Fragment API has lifecycle callbacks and helpers: K, L, g and h/i where onResume, onPause, onDetach and onStart/onStop belong, and r(), b(...) and g(args) where getActivity(), getString(...) and setArguments(args) belong. Against the standard Fragment class these probably do not compile or never run. That breaks page tracking, cursor observer registration and dialog setup. The onDetach cleanup also looks up a field named "N", which is probably absent, so detaching throws. The fragments should work against the standard Fragment API.

Today BaseFragment marks K() and L() with @Override and uses them to call MobclickAgent.onPageStart and onPageEnd with "MainScreen". It builds LoadingDialog and EmptyViewHelper from r(), casts r() to BaseActivity to hide loading or stop a refresh, and in g() clears Fragment's field "N" by reflection. Its own comment says that if the Fragment class has no N, this throws RuntimeException. None of K, L, g or r is a name the standard Fragment declares for these jobs. The @Override annotations probably fail to compile, or the methods are simply never invoked as lifecycle callbacks. Either way the intended behaviour does not happen.

The fix is to use the real names: onResume, onPause, onDetach, getActivity, and in subclasses onStart, onStop, getString and setArguments. For the reflection I use "mChildFragmentManager", since the local variable holding the field is named childFragmentManager. One option is to drop the reflection entirely. But it exists to clear the child fragment manager on detach, so I keep the behaviour and only correct the field name. That name depends on the support library version in use, which still needs a check. The null guard on getActivity() in dismissLoading and attachRefresh stays. context is still assigned only after findViews, initListeners and initData.

The subclasses have to move in step, or their overrides break once the base is renamed. UserControlFragment, DownloadListFragment and CacheFragment all need it, and probably other files. In DownloadListFragment, onResume and onPause must stay paired so the same observer is never registered twice. A test should check three things. Resuming and pausing each fragment fires page start and page end. Resuming and pausing repeatedly registers and unregisters the cursor observers without an IllegalStateException. Detaching a fragment completes without throwing.